The download path in the backup engine is hard to read because of cryptic or misspelled local names. In the server-side file sender, the job being processed is called `fpsi` in one method and `fpsr` in another. That makes the chunk-sending loop and its abort and error handling harder to follow than it needs to be. Related client code has the same kind of naming noise. I'd like these names cleaned up so they say what they hold. Behaviour must stay exactly the same: same chunks, same indices, same `isLast` marking, same error responses.

In this class, `add` takes a `FileSenderJob` and puts it on the `requests` queue. `sendFileFromServer` takes the same type, but the parameter has a different cryptic name in each method: `fpsr` in one and `fpsi` in the other. Neither name tells a reader anything, and the two don't even match. `sendFileFromServer` does most of the work through that parameter. It checks `abortedDownloadSessions` before starting and again before each chunk. It looks up the backup and its hash store and skips indices below `fromIndex`. For each remaining chunk it fills a `FileDownloadChunckTransfer` with `correlationId`, `fileId`, `downloadSession`, data and index, and sets `isLast` when the index equals `hashes.length - 1`. On any exception it sends a `PacketError` carrying the exception message. Every one of those reads goes through the opaque name.

I'll rename both parameters to `job`. That matches the local the caller already uses when it calls `sendFileFromServer(job)`, and it matches how the client side names its `FileDownloaderJob`. Extracting fields into locals or restructuring the loop would be tempting, but it would mix behaviour risk into what should be a pure readability pass. So I'm keeping the control flow, the `index >= fromIndex` comparison and the `isLast` expression exactly as they are.

The same cleanup should cover the neighbouring download code. In the client downloader, the `chuck` local should become `chunk`, including in the single-file check path. `running2` should become `requesting`, and the comment that explains it versus `running` needs to change with it. In `BackupThread`, `run2` should become `runBackup`, and the fully qualified `BackupManager` type should become the short name. That last one probably works because the class is already in scope, but I still need to confirm it compiles. The user-visible message strings that spell "Chunck" and "Recieved" stay as they are. Changing them is a different kind of change, and the `FileDownloadChunckTransfer` class name is a separate decision. I should also check for any other callers or reflective uses of `run2` before renaming it.

No behaviour changes, so existing tests should pass untouched. A useful pin would be a test of `sendFileFromServer` with four hashes and `fromIndex` 2. It should emit indices 2 and 3, with only 3 marked `isLast`. A second case should abort mid-transfer and check that sending stops.